PlayerEffectHandler opens the share destination, but its implementation of the Mobius coroutines EffectHandler method no longer lines up with the interface. Its third parameter should be the kotlinx.coroutines SendChannel that the coroutine effect handlers are handed, so the class compiles and overrides correctly alongside the other handlers.

PlayerEffectHandler implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler, and its `a` override still takes an `EffectSink` as its third argument. The other coroutine effect handlers in this package (InvokeEffectHandler, OpenUriEffectHandler, ShareCardsEffectHandler, ClipboardCopyHandler and more) are all moving to `kotlinx.coroutines.channels.SendChannel` for that parameter. That points to the interface contract being a SendChannel. With `@Override` on a mismatched signature, this class probably stops compiling or no longer overrides the method.

The smallest fix is to import SendChannel and change only the parameter type. I keep the name `effectSink` so the body stays the same. The body casts to ShareStartEvent and reads `shareCardPosition` to choose a navigator. From what I can see it never uses the sink, so nothing else needs to change. A cast to something like the old type would hide the mismatch rather than fix it. A test should check that a ShareStartEvent dispatched through the builder still reaches the navigator picked by its position.